Across the adapters and custom views, @TargetApi annotations use bare API numbers like 8, 11, 14, 16 and 17. Readers have to look up which Android release each number means. The annotations should name the platform version directly, so the intent is clear and stays consistent across the codebase.

In BaseListAdapter, both addAllItems overloads carry @SuppressLint("NewApi") and @TargetApi(8). At runtime the code branches on VersionUtils.hasHoneycomb() before it calls ArrayAdapter.addAll. The numeric annotation says nothing about which release 8 is. The same pattern shows up in BaseProductAdapter (11), InvertingChevronView (17), CartItemAdapter (16) and ShoppingListAdapter (14). I'll swap each number for the matching Build.VERSION_CODES constant: FROYO, HONEYCOMB, JELLY_BEAN_MR1, JELLY_BEAN and ICE_CREAM_SANDWICH. Each file also needs an import of android.os.Build.

These are compile-time int constants, so the annotation values stay exactly the same and nothing changes for lint or at runtime. I'm deliberately keeping each existing value, including the 8 on addAllItems, and not reconsidering whether it is the right level. That is a separate question, and this pass should only improve readability. No test can observe a change here. A clean build plus a lint run that reports the same NewApi results as before is enough.